In the image gallery screen, the helper that picks a random collage layout is misleadingly named. It returns a layout number, and that number is later converted into the real layout id through GridActivity's companion. The name suggests it already returns an id, and its parameter and the local variable in openCollage are called "counts" even though they hold a single image count. The naming should say what each value is, so nobody stores the raw number as an id or converts it twice. Behavior must not change.

Right now openCollage reads images.size into a variable called counts and passes it to randomLayoutId. That helper uses a when on the count to pick a uniformly random element from layoutsFor1, layoutsFor2 and so on, and any other count falls to layout 1. The result is stored in a local called layoutId, then run through GridActivity.Companion.getLayoutId before landing in PhotoState.layoutId. So the word "id" covers two different things in a few lines: the number drawn from the lists and the value getLayoutId gives back. That makes the code easy to misread, and the KDoc comments on maxImages and the layoutsForN fields point to the same confusing name.

I'm choosing a pure rename over changing the helper to call getLayoutId itself and return a real id. Folding the conversion in would change what the function returns and hide the step the existing comment in openCollage describes. Renaming keeps the two stages separate and clear: randomLayoutNumber takes imageCount and returns a layout number, and openCollage stores the converted value under PhotoState.layoutId. I'll also rename the locals to imageCount and layoutNumber, and update both KDoc references so they name the new function.

The function is private, so other callers in this class probably don't exist beyond openCollage, but I'll search the file to be sure. Nothing about the lists, the random choice or the fallback changes, so the 1-to-9 bound and the default to layout 1 stay exactly as they are. No new test is strictly needed. An existing or simple check that a given image count still yields a value from the matching layoutsForN list, and that PhotoState gets the converted id, covers it.